In the alarm list, a snoozed alarm's switch can show the wrong on/off state, because a recycled row keeps the switch position of whatever alarm it showed before. Snoozed rows should keep their switch locked but always show that alarm's own stored enabled state.

Right now the bind code in `AlarmViewHolder` only sets `toggle.isChecked` in the non-snoozed branch. When the alarm is snoozed it shows the snoozed label and disables the switch, but it never touches `isChecked`. So a recycled holder carries over the checked state of the previous alarm. The old comment even says so. The fix is to keep the visibility and enabled handling per branch and set `isChecked = item.isEnabled` once after the if/else, for both cases. Setting it while the switch is disabled is fine. The existing binding flag should still stop the checked-change listener from reporting it as a user toggle, so the comment about that moves along with the assignment.

A test should check that a snoozed row keeps its switch disabled and also shows it as checked. The list test gains that assertion. The presenter's overlay-permission result handling is also being changed in the same pass, to show the denied message instead of refreshing the rows. The test should check that message after a cancelled result.